In the English calorie counter category screen, the bread and baked goods grid (pancakes, toast, rusk) uses the shared German-screen adapter. Tapping an item can then open German content or the wrong screen. English users should stay in the English flow when they tap these items.

In b_z_kalorienzaehler_rubriken_en, the branch that fills listLebensmittel with the _en drawables (z_pfankuchen_en, z_toastbrot_en, z_zwieback_en and others) builds a dreierReiheCardviewAdapter4. It lays this out in a three-column GridLayoutManager on recyclerViewMusic. The images are English, but the adapter is probably the one the German screen uses, and its click handling probably starts the German detail activities. I plan to give this branch an English-specific adapter, b_dreierReiheCardviewAdapter4_en. It follows the b_..._en naming the activity already uses, so the German adapter stays as it is.

That new adapter class has to exist. Its item order must match this list so that each position opens the matching English detail screen. The target English activities probably need to exist and be registered in the manifest. Other branches in this switch may have the same mix-up, and those still need a look. A test should tap each grid position under the English screen and check that the right English activity opens.